The view binding classes, including PopupRecordsCollectionAddBinding, name their layout and view IDs through `R$layout` and `R$id`. That is the compiled nested-class name, not the name Java source uses, so these classes do not resolve against the project's generated `R` class. Layout and ID references should go through the normal source-level `R` class. The bindings should then compile and behave as before: they inflate the same layouts and report the same missing-view names.

Right now `inflate` passes `R$layout.popup_records_collection_add` to the inflater, and `bind` walks `R$id.discogs`, `inputRecord`, `scan` and `search` in order. When a lookup comes back null, it breaks out of the `missingId` block carrying the current `id`. The logic is fine. The problem is the references themselves. `R$layout` and `R$id` are how the nested `layout` and `id` classes of `R` appear in compiled form, and in source they should be written as `R.layout` and `R.id`. So I will replace the two imports with a single import of `com.solnodex.symphony.R` and qualify every use.

I could import the nested classes `R.id` and `R.layout` directly and write `id.discogs`, but `bind` declares a local `int id`. Inside that scope the bare name `id` would mean the int, not the class, so the reference would break. Fully qualifying through `R` avoids that clash. The same fix has to go into every binding that uses these names, such as ActivitySplashBinding, MineTabItemBinding, LayoutLoadFailedBinding and CustomTabItemBinding. The other imports, like `DynaTextView` and `RoundedLinearLayout`, stay as they are.

Lookup order and the missing-view error path must not change. A check should confirm that the bindings compile and that `inflate` produces the expected root. It should also confirm that a layout missing one of the required views still reports the first missing ID's resource name.